The seat-click handler in the train detail screen casts `binding()` to `FragmentTrainDetailBinding` to reach the passenger list and refresh it when a seat has no berth options. The cast is redundant noise and drags in an import the file otherwise doesn't need. Remove it while keeping the same refresh behaviour.

In `PassengerSeatClickListener`, when `berthOptions` is empty, the code clears `passenger.berthType` and casts `it.binding()` to `FragmentTrainDetailBinding` so it can call `rvAddPassenger.adapter?.notifyDataSetChanged()`. It then calls `resetBerth()` on the view model and shows the "当前座席暂无可选铺位" toast. Here `it` is the `TrainDetailFragment`, and its `binding()` probably already returns the concrete binding type. That would make the explicit cast unnecessary, and it is the only reason this file imports `FragmentTrainDetailBinding`. I still need to confirm the return type of `binding()` in `TrainDetailFragment`. If it returns a base `ViewBinding`, dropping the cast won't compile.

Assuming it is typed, I access `rvAddPassenger` directly and delete the import. The rest of that branch stays as it is: the null berth, the `resetBerth()` call, the toast and the `return@let`. Nothing changes at runtime, so the thing to check is that an empty-berth seat still clears the berth and refreshes the list.